When a user picks "Contact Us", the email app opens with the subject filled in but no recipient. The support address should appear in the To field. Otherwise users have to type the address themselves or give up. The unit test should check for the address the way mail apps actually read it.

The contact helper in NativeUtils builds an ACTION_SEND intent with type text/plain. It puts "support@mail.example" under android.intent.extra.EMAIL as a plain String, then wraps the intent in a chooser. Mail clients read EXTRA_EMAIL as a String array. A lone String is probably ignored, which leaves the To field empty. The current test only passes because it reads the extra back with getStringExtra, so it confirms the bug instead of catching it. I'll store the address as a one-element String array. Switching to a mailto: URI with SENDTO would also fill the recipient, but it changes which apps show up in the chooser. A single array value is the smaller fix.

In NativeUtilsTest, I'll read the extra with getStringArrayExtra and compare it using assertArrayEquals, which needs the static import. A String stored in the extra would come back as null from getStringArrayExtra, so the test now fails on the old behaviour. The action, type and subject checks stay as they are.